When prompt help texts are exported for one locale and handed back for another, nothing comes through. The exported texts sit nested under "PromptHelp", but reading them back looks for HelpContent, HelpAreaTitle, HelpAreaDefaultContent and HelpPopupToolTip at the top level of the map, where they are never found. So translations from one locale are not applied to another, and the help stays empty or stale. Reading back should pick up every text present under "PromptHelp" and leave absent ones unchanged.

Right now setLocalizableProperties checks containsNestedProperty("PromptHelp"), fetches the nested map into m, and checks that it is not null. Then it ignores m. It calls containsProperty and getProperty on the outer propertyMap for each of the four keys. An exported PromptHelp puts those keys inside the nested "PromptHelp" list, so the outer map never holds them. The guard passes, but every setter is skipped. The fix is to read all four keys from m. I keep the nested guard, because its meaning is right: nothing is assigned unless the nested entry exists and is non-null. Each key stays individually optional, so an absent key leaves its text as it was. A key that is present with a null value still passes null to the setter, as before. I also reword the comment so it says the texts come from the nested map.

A test should build a PromptHelp with distinct texts per locale and export getLocalizableProperties for one locale. It should wrap that under "PromptHelp" in a PropertyList and feed it as a PropertyMap into a fresh PromptHelp under a different locale. All four getters should then match the source locale's texts. Other classes that read a nested map the same way probably deserve a look for the same mistake.